The album list upload helper still relies on the old MemoryUtils location and on an unclear blocking call, `.g()`, to fetch upload info from the timeline service. It needs to follow the shared utility package and the current reactive API so it compiles and behaves like the other upload helpers.

In AlbumListUploadHelper, the upload path builds a TimelineService.UploadInfoRequest and waits for its result synchronously. It does this by calling `.g()` on what requestUploadInfo returns, then casting the value to UploadInfoResponse. It also imports MemoryUtils from the common utils package. MemoryUtils is now being taken from app.imageutil in the sibling helpers: AlbumUploadHelper, VideoUploadHelper, MultiPhotoTextUploadHelper and EffectVideoUploadHelper. Those helpers also switch their blocking fetch to `blockingFirst()`. It makes sense to keep this helper aligned with them rather than wrapping the call some other way.

The existing catch block reads the server error from `e.getCause()`. That is probably still right with `blockingFirst()`, since the other helpers keep the same cause-based handling. I still want to check that a checked OtherErrorCodeException arrives wrapped in a way that makes it the cause. A test should mock requestUploadInfo to emit one response and then, separately, to fail with OtherErrorCodeException. In the failure case the error code should reach the existing handling. I also need to confirm that app.imageutil.MemoryUtils provides every method this file calls, such as getStackTrace.